The Gowin status view no longer compiles against the current core models. The level model now names its two colours start and end rather than text colour and tint, and the profile's expiry date is read through an accessor instead of a property. The edit-mode preview and the "end of cycle" line still use the old names. The view needs to build and behave as before: same preview levels, same expiry text, and an empty string when no date is set.

Today the view builds three sample levels for the layout preview when isInEditMode is true: Basique, Silver and Gold at 0, 200 and 300 XP. It passes each one textColorHex and tintColor as named arguments. Later it formats tvEndOfCycle from gowinProfile.levelExpiryDate.orEmpty(). Both break because GowinLevel and GowinProfile have changed shape. The constructor now takes startColor and endColor, and the expiry date is exposed through getLevelExpiryDate(). I could put a compatibility property back on the model, but that would leave two names for the same data. Following the model is simpler, and other callers across the codebase are moving the same way.

The mapping should keep the hex values in the same slots: the darker first colour becomes startColor, the lighter second becomes endColor. That way the preview stays visually the same, assuming whatever reads these fields keeps the old meaning of which is which. That still needs a look wherever the colours are applied in this view. The expiry call keeps orEmpty(), so a missing date still formats as an empty string. A preview check at 250 XP should show the intermediate Silver layout. A test should pin the end-of-cycle text for both a present and a null expiry date.